The radio progress updater still calls the audio service's old current-position accessor and the activity's own static time formatter. Other parts of the codebase are moving to the renamed service accessor and a shared time-formatting helper. Align this updater so the seek bar and elapsed-time text keep working.

The updater's run method reads the playback position from audioService in two places: the branch where seekBar is present and the branch where it is absent. In both, a position other than -1 gets formatted through Radio48626.formatTime and passed to setTimeText. When the position is -1, the text shows "0:00". In the seek-bar branch the bar still receives -1. The service accessor is being renamed to getPosition, and formatting is moving to TimeFormatter.format. The sibling updater for Radio48625 is getting the identical rename, so I'm matching it rather than keeping a local wrapper.

This is purely a rename. The -1 sentinel handling, setProgress(-1), the "0:00" fallback and the call to refreshTrackState before the second read all stay as they are. I should check that TimeFormatter.format gives the same output formatTime did, probably minutes:seconds. A test should pin down that output for normal positions, and that -1 still produces "0:00" in both branches.